Code outside CommentValidateFragment, such as extracted callback and listener classes, needs to read the fragment's footer, adapter, activity, handler, user flower list, loading flag and adapter listener. Those fields are private today. They need to be reachable from outside without opening them up for writing.

CommentValidateFragment keeps its state in instance fields: footer (ViewTopicListFooter), adapter (CommentAdapter), activity, handler, userFlowers, loading and adapterListener (an ApiCallbackHost.AdapterListener). Callbacks that probably now live in their own classes can no longer reach these fields the way inner classes could. Other fragments are getting the same treatment in this round: TopicDetailFragment, GroupProfileFragment and TopicBodyFragment each gain static accessors that take the fragment as an argument. I'll match that convention so every helper reads owner state the same way, rather than widening field visibility or adding instance getters.

I'll add read-only static getters that return the fields as they are. They don't copy or null-check anything, so the object getters return null, and isLoading returns false, if the fragment isn't set up yet. The method for the activity is named getHostActivity to match the accessors on the other fragments. The callers still need checking to make sure they compile against these names. A test should check that each accessor returns exactly the field it is named for, including the loading flag.